The Task-related calls in DelegateAdapter go through short, opaque names: Tasks.d, Tasks.e, Tasks.f, taskCompletionSource.b, task.addListener and a.a.r. A reader cannot tell whether a line builds a failed task, a finished one or a combined one, or whether it completes or cancels something. AppUtils has the same problem with Tasks.d, Tasks.e and TaskExecutors.a. We want these calls to use the standard, readable Play Services Tasks API names, so the scanner and crash-report flows can be followed and maintained. Behaviour must stay exactly as it is.

Today DelegateAdapter relies on terse Task names throughout. In the Barcode UI download path it builds a failed task with Tasks.d, passing an MlKitException with code 200. When a new scan starts, it completes the previous pending CancellationTokenSource through a.a.r(null). It attaches ScanResultListener to the scan task with addListener. In the Crashlytics branch, Tasks.e(null) covers null app settings and Tasks.f joins the submit and send tasks. After the binder transaction, taskCompletionSource.b(null) marks it complete. Each of these maps to a well-known Play Services Tasks method, so the readable names are forException, forResult, whenAll, trySetResult, setResult and addOnCompleteListener.

I am renaming in place rather than wrapping the cryptic calls in local helpers. Helpers would leave the opaque names underneath and add an extra layer. Calling the public API directly matches what AppUtils now does with forException, forResult and TaskExecutors.MAIN_THREAD. The a.a chain on CancellationTokenSource is unclear and I keep it. Only the final call becomes trySetResult. The "try" form matters: the comment says the pending scan must be cancelled exactly once, so setting a result on an already-completed source must not throw. The completion after the binder transaction uses setResult because that source is fresh. The other renamed classes and fields still need checking, to confirm that the Task, Tasks and TaskCompletionSource types elsewhere expose these names.

Behaviour must not change, so the tests should pin that down. The module-download path should still return a failed task carrying code 200. A second scan should cancel the first pending one without error. ScanResultListener should still fire on both success and failure. Null app settings should still yield a successful null task. The parcel path should complete only after the transaction is handed off.